The preferences test for a failed marketing toggle is flaky. The error dialog can appear before the marketing switch has been set back to checked, so the checked assertion sometimes fails. The test should wait until both outcomes are visible, so it passes reliably.

In this test the backend token is pointed at another user, "user-other", and the marketing switch is then clicked. The test settles only until `dialogs(screen)` is non-empty. Then it asserts that the single dialog is DIALOG_REST_ERROR, that `marketingSwitch.isChecked` is true, and that the demo user's `marketing` stays true. My guess is that the switch is put back through the stored user's flow, separately from whatever shows the dialog. If so, that flow can reach the switch after the dialog is already up, and the checked assertion races the revert.

The simplest fix is to widen the settle condition so it also waits for `marketingSwitch.isChecked`. Adding a sleep would be worse, and so would changing production ordering just for a test. A short comment should explain why the settle waits on both. The assertions stay as they are: the dialog type check, the checked check and the backend check still pin down the behaviour. If the switch never reverts, `Launcher.settle` probably times out and the test still fails.